The observer base class that screens and helpers subclass to react to loading, success and error results is called ResultCallback2. The name is vague, and the "2" suffix says nothing about what the class is for. It reads like a plain callback, although it is attached through LiveData's observe. We want the type to have a clear, descriptive name across every module that uses it. The behaviour of each screen must not change.

Across the codebase, classes subclass `ResultCallback2<T>` from `sdk.android.arch.core` and pass it to `observe` on resource LiveData. This includes the `HrDeviceCallback`, `TermsCallback` and `PrivacyCallback` inner classes here, plus anonymous objects in activities, fragments and a Java helper. They override `onSuccess`, `onError(data, message)`, `onResult` or `onLoading`. Since it is used as an observer of a resource stream, I'm renaming it to `ResourceObserver`. I'm doing a straight rename rather than adding a typealias or keeping a deprecated subclass. A leftover alias would keep the confusing name alive, and the call sites are all inside the project, so one sweep is manageable.

In this file the only edits are the import and the three supertypes. The override signatures stay the same, so dispatch logic is untouched. For example, `PrivacyCallback` still hides `LoadingDialog` on error, and the blank-MAC check in `HrDeviceCallback` is unchanged. Every other subclass must be updated in the same change, in both Kotlin and Java: the settings activity, the outdoor chart callbacks, the scan fragment, the web view activity, and `HrHelper`. The class declaration itself in the arch core module also needs renaming, and I still need to check the remaining usages. There is no new behaviour to test. A successful build across all modules is the main check, and existing observer tests should pass unmodified.